The item action handler still talks to the favorite store through an older set of helpers: item lookups by name and group, opening the database, fetching a DAO, and static query helpers for updating items and their properties. The store now exposes a single helper object for its SQLite tables, and other screens have already moved to it, so this handler is out of step and should use that shared access path. The favorite toggle, random pick, rename checks and "unchanged" detection must behave exactly as before: same lookups, same property handling, same null results.

Today most lookups in this handler go through `storeHelper.findByNameAndUid(name, groupId)`, alongside one `findByServerId`. The favorite toggle, the random "continue" action and the unchanged-item check reach below that. The favorite toggle calls `checkOpen()` on the store database, and all three take a `StoreItemDao` from `getItemDao()` and then use static helpers on `StoreItemQueries` to update the row, delete and reinsert properties, run a raw single-item query, and load properties by `serverId`. Meanwhile `StoreDatabase.storeHelper` is being retyped from `ActionArgs` to a `StoreHelper` class. That class offers `getDatabaseHelper()`, `findByName`, `findByServerId`, and item save and delete methods built on `StoreDao` static functions. Other callers, such as the song list controller, are already moving onto `storeHelper.findByName` and `StoreDao`, so this handler would no longer compile or stay consistent if left as it is.

The fix is a straight mapping onto the new names. Every `findByNameAndUid` becomes `findByName` with the same two arguments. Its documented contract is the live item of the group with that name, including its entries, or null. Not every caller here tests for null, since `openItemByName` passes the result straight to `deleteStoreItem`, and the result handling stays as it is. The DAO becomes the `DatabaseHelper` from `getDatabaseHelper()`. The query helpers map as follows: `updateStoreItem` for the update, `deleteStoreEntries`/`insertStoreEntries` for the property replacement, `queryStoreItem` for the raw random query, `findStoreItem` for the group-and-name lookup with the true flag, and `getStoreEntries` to load properties into `item.properties`. `checkOpen()` becomes `ensureOpen()`. I still need to check that `StoreDatabase` defines it with the same meaning.

I did think about collapsing the favorite toggle's update, delete and insert sequence into `storeHelper.saveItem`, which does the same replace-in-place. I'm not doing that. `saveItem` inserts a new row when no stored item exists, but the toggle deliberately skips the stored row when there is none and only flips the in-memory item. Folding them together would silently create rows. The toggle also looks up through `dao.findByNameAndGroup` and calls `setFlags(value, true)` on the stored copy, so I keep its exact sequence and only rename the calls. I need to confirm that `findByNameAndGroup` still exists on `DatabaseHelper` under that name.

For the random continue path, the query text and the separate properties load stay as they are. Only the call names change, so a missing row still yields null and the later null check still decides what happens. In the server-id branch of the unchanged check, `findStoreItem` keeps the trailing `true` argument. Properties are still only loaded when a record is found, and a found record still returns false. The hardcoded group id `1020L` in the favorite check and the direct use of `activity.getStoreGroup().id` are carried over unchanged.

Beyond this file, `StoreDatabase` has to expose `StoreHelper` as its `storeHelper` field. `StoreDao` has to provide the renamed statics with compatible signatures, for example whether `updateStoreItem` still takes a trailing null. Any remaining references to `StoreItemDao`, `StoreItemQueries` and `findByNameAndUid` elsewhere in the project probably need the same treatment, and I should search for them so the old types can go.

Tests should pin down several behaviours. Toggling the favorite flag on an item with a stored row updates the row's flags and replaces its properties wholesale. Toggling an item with no stored row changes only the in-memory flag and inserts nothing. The random continue returns an item with its properties populated, or null for an empty or fully deleted group. The enabled-state refresh and the rename lookup return the same items by name and group as before. The unchanged check returns false when a matching record exists.